The photo handlers in the homework publishing screen have misleading names. Taking a homework photo calls `onError`, choosing one from the gallery calls `initWechat`, and taking a remark photo calls `initQq`. None of these names says what the method does, so the click handling is hard to read and easy to break. Each method should be named after its action. Behaviour must not change.

The click switch in PublishHomeworkActivity sends cameraContentBtn to `onError()`, which starts the camera with a timestamped .jpg name and returns that name into contentCameraFileName. photoContentBtn goes to `initWechat()`, which fires an ACTION_GET_CONTENT image picker with request code 1001. cameraRemarkBtn goes to `initQq()`, which is another camera capture and whose result lands in remarkCameraFileName. photoRemarkBtn already calls a clearly named `pickRemarkPhoto()`. The Javadoc comments describe each method correctly; only the names are wrong. The other activities are getting the same cleanup, with camera methods becoming `takePhoto` and picker methods becoming `pickPhoto`. I'll follow that so the same action has one name across screens: `takePhoto`, `pickPhoto` and `takeRemarkPhoto`. The last one pairs with the existing `pickRemarkPhoto`.

Renaming alone, rather than merging the two nearly identical camera methods, keeps the change mechanical. Each method stays public with the same signature and body. The risk is callers outside this class, such as fragments calling `activity.onError()` the way ClassLifeSubmitFragment does on its own host activity. I still need to search for references to these three methods on this activity and update them. No logic changes, so the check is that it compiles and that each button still starts the same intent and stores its file name in the same field.